The users test suite covers signing in with a nickname and password, but nothing checks that signing in through Facebook works. A regression in the Facebook path, where an already-open Facebook session and the user's Graph profile should lead to a logged-in app user, would go unnoticed. The suite needs a test for this. It should confirm that the login screen closes, the user counts as logged in, and the stored user carries the Facebook first name.

The existing tests in UsersTest start LoginActivity with Robolectric, drive a login against TestServer, wait with TestServer.await until login.isFinishing(), and then assert on ApplicationUser.isUserLoggedIn() and ApplicationController.getUser(). The Facebook flow goes through FacebookLoginService.loginFacebookUser, which takes a GraphUser and a Session, and no test exercises it. I want one test that enters that service directly. Driving the real Facebook SDK dialog would need network access and UI interaction that a unit test can't rely on. So I build a Session bound to the activity and open it with AccessToken.createFromExistingAccessToken, using a fake token string and AccessTokenSource.WEB_VIEW. That probably lets the service read a token without contacting Facebook. I still need to check how the service uses the session and whether TestServer answers the backend call it makes.

The GraphUser comes from GraphObject.Factory.create with only a first and last name set. That is the minimal profile. It also tests that missing fields such as email or id don't break the login. The assertions follow the nickname test: wait for the activity to finish, then check isUserLoggedIn. Here I compare getFirst_name() rather than getNickname(), because the name should come from the Facebook profile as "Eva". No production code has to change for this. Only the imports for the Facebook SDK classes and FacebookLoginService go into the test.